In the loyalty repository handlers and error mappers, RxJava's SingleSource is imported under the alias ResultListener, and Single under AsyncResult in some files. These names are misleading, because a ResultListener sounds like a callback. Readers should see the real RxJava type names so the reactive return types are obvious.

LoginV1Handler imports io.reactivex.SingleSource as ResultListener. It uses that alias both as the return type of its function supertype, (ValidateMemberResult) -> ResultListener<out Any>, and in the signature of invoke. The same file already imports io.reactivex.Single under its own name, so one file mixes aliased and plain Rx types. The alias hides that invoke returns a SingleSource, which is what flatMap-style operators expect. The sibling handlers and mappers in this package use the same alias, and several also alias Single as AsyncResult.

I'm dropping the alias and using SingleSource directly, not renaming the alias to something clearer. The plain type is what every Rx reader already knows. This is purely a rename: the generic variance (out Any), the supertype and the body of invoke stay the same.

Every file that uses either alias can change independently, since each import alias is local to its file. The PushToken and ValidateMemberResult aliases here are a separate question, and I'm leaving them alone. Compiling is the main check. Existing tests should pass unchanged.